The atlas holder still types its atlas as the old pooled-item class, while the rest of the renderer now works with mesh segments. Its field, accessor and constructor should use the segment type, so that it lines up with the style, label and renderer code and keeps compiling.

Right now `AtlasTextureHolder` declares `atlas` as a `PoolItem`. `getAtlas()` returns that type: it acquires a reference on the atlas, and when there is none it returns null and logs. The constructor builds a new `PoolItem` from the `Counter` and takes `width` and `height` from its `startPos` and `endPos`. The pooled-segment type is being renamed across the renderer. `PooledBufferNode.head`, `StyleBuilder.font`, `LabelItem2.point`, `TextureRenderer` and `GlRenderer` all move to `MeshSegment`, so this holder has to follow, or its callers will not type-check.

This is a type rename only. I keep the acquire-then-return logic, the null path and the width/height derivation exactly as they are, and change only the field type, the accessor's return and local type, and the constructor call. That assumes `MeshSegment` keeps a `(Counter)` constructor, `acquire()` and the `startPos`/`endPos` fields; I still need to check those. I also need to check every caller of `getAtlas()`. A test should confirm that `getAtlas()` still acquires once and returns the same instance, and that `width` and `height` still equal `startPos` and `endPos`.